Parts of the person details presenter are misleading to read. A list of opportunities is held in a variable called "emails". The mobile number sits in a variable called "phone". The comment on the expanded flag names the wrong click handler. These names make the code harder to follow and invite mistakes. Please bring the names and the comment in line with what the code actually does, with no change in behaviour.

When the presenter binds the mobile number, it reads details.phones.mobile into a local called phone. That sits right after the branch that binds details.phones.phone, so the two are easy to confuse. In the opportunities block, each OpportunityItem is wrapped in a Contact named opportunity and added to an ArrayList<Contact> named emails, which is then passed to view.setOpportunities. I want to rename these so each local says what it holds: mobile for the number, opportunities for the list, and contact for each wrapped item, since it is a Contact. The Javadoc on expanded says it is toggled by onEditClick. The handler that flips it is probably onHistoryClick, and I still need to check this before I change the comment.

This is purely a rename. The same view methods get the same values, and the empty-list branch still calls setOpportunitiesVisible(false). Separately, passing the mobile number to view.setBirthday looks odd and deserves its own look rather than being folded in here. Because the names are method-local, nothing outside this file needs to change. No new test is needed, but existing presenter tests for binding a mobile number and a list of opportunities should still pass unchanged.